When the web calendar ad tests start the main activity, any background work kicked off during startup isn't reliably finished before the assertions run. Under the current Robolectric looper mode the tests can be flaky or check an activity that isn't fully loaded. Startup should finish deterministically.

Right now `startMain` builds `CsAppMl22Activity` with `setup()`, then calls `Robolectric.flushBackgroundThreadScheduler()` and idles the main looper. That flush call belongs to the legacy scheduler model. Under paused looper mode it probably doesn't drive `AsyncTask` work at all, so tasks started during `onCreate` may run on a real executor thread and race the test. I could force legacy looper mode on this class, but that moves backwards. Instead I'll make `ShadowPausedAsyncTask` run tasks inline by overriding its executor with `Runnable::run`.

The override has to be in place before `buildActivity(...).setup()`, because tasks are probably launched during creation. With the executor inline, `doInBackground` runs synchronously. Anything the task posts back to the main thread is then drained by the existing `ShadowLooper.idleMainLooper()`, so that call stays. The override is static. Whether Robolectric resets it between tests, or other tests depend on the real executor, still needs a look. The tests should pin that right after `startMain` returns, the activity already shows the results of its startup loading, with no extra flushing.